In the radio service, the wake lock and Wi-Fi lock are each tagged with the literal string "RadiosEspana". The app already keeps this tag as a shared constant. The locks should carry that shared tag, so it is defined in one place and the locks cannot drift from it if it is ever renamed.

Right now initLocks in RadioService gets the PowerManager and WifiManager and builds a partial wake lock and a full-mode Wi-Fi lock. Both are tagged with the hard-coded "RadiosEspana". Constant.TAG in es.eldafen.radioEsp.util already holds that same value, so the duplication is easy to remove. I'll import Constant and pass Constant.TAG to both newWakeLock and createWifiLock. The value stays the same, so the locks behave exactly as before. The comment saying they aren't reference counted still holds. The other RadioService, the MediaBrowserServiceCompat one, has the same hard-coded Wi-Fi lock tag and should get the same treatment. Its wake lock uses a separate wakelockTag, and I'll leave that alone. The Javadoc on Constant.TAG currently calls it only a logging tag. It should say the service locks carry it and that Log still uses its own LOGTAG, so nobody wrongly points Log at it.

There's no behavioural edge case here because the string doesn't change. A test only needs to pin down that Constant.TAG is still "RadiosEspana", so the lock tags keep their current value.